The gid lookup is scattered across packages under different names. Different files import IdProvider from separate locations such as base.id, app.id, core.provider, core.data and others. The accessor also varies by caller (fetchGidInfo, getGidInfo, fetchGid, getIdInfo), and so does the listener callback. One shared definition of the gid contract is wanted, so that every caller reads the gid and hears about changes the same way.

This client imports IdProvider from base.id. It reads the gid with fetchGidInfo(teemoContext, false) into an IdProvider.GidInfo, then seeds the GidChangeListener's gid and status from it. The listener's callback is onGidChanged(IdProvider.GidInfo). Other files do the same job with getGidInfo, fetchGid or getIdInfo and pull IdProvider from different packages. The cause is drift: there is no single contract, so each caller names the same operation its own way. I'm moving to a single core.id.IdProvider that holds IdInfo (getId, getStatus), a GidProvider with provide(context, refresh), and a GidListener with onChanged(IdInfo). I am not adding adapters or aliases for the old names, because that would keep the scattered variants alive.

Here the work is the import, the type, the call to provide(teemoContext, false), and renaming the override to onChanged. The listener probably has to implement IdProvider.GidListener now, which still needs a look. The null-GidInfo handling inside the callback stays as it is. The getSwitcherConfig() type must expose provide, and the concrete GidInfo class now implements IdInfo. A test should confirm that the listener is seeded from provide(..., false) and that onChanged(null) is handled without a crash.